The device About tests are fragile around the firmware-update popup that appears over the device card. One test dismisses it through a fixed sleep and a direct click on the popup's view. Another never dismisses it, so the popup may block the "About device" tap. Both should handle the popup reliably.

In the first test, once the device reaches state 5 and latestPopup() is non-null, the code sleeps 550 ms. It then reaches into the popup's content view, calls performClick on R.id.rightBt, and settles the device by hand. That hard-coded delay is timing-dependent, and it skips the path a user takes. MePath.tap(device, "rightBt") already finds and taps views by name and probably handles settling, so I'll use it and drop the sleep and the manual findViewById.

The docked-robot test waits only for state == 5. It then taps "About device" while the same firmware popup can still be covering the card. I'll make its wait match the first test by also requiring latestPopup() != null. Then I'll tap "leftBt" (Cancel) to dismiss the popup before going to About. That check pins down that the popup really appears in both scenarios. The rest of each test stays as it is: the About assertions in the first, and the upgrade and low-battery message in the second.